When ZipTool.addFileToZip copies the entries of a source archive into a new zip and something goes wrong, such as a corrupt entry in the source, the method only prints a stack trace and returns as if it had succeeded. It also leaves a half-written zip file at the destination path. Callers cannot tell that the copy failed, and they may go on to use a broken archive. A failed copy should raise an IOException to the caller and leave no output file behind.

Right now addFileToZip wraps its whole body in a catch of Exception that calls printStackTrace and nothing else. The FileOutputStream is built inline inside the ZipOutputStream constructor, so the catch block has no handle to close it. Whatever bytes were already written stay on disk. My plan is to hold the FileOutputStream in a local declared before the try. On failure I close it, delete the zip_file path, and rethrow, and the method declares throws IOException. I prefer this to returning a boolean because callers could ignore the result, and an exception cannot be dropped silently. While I am in there, I also reset the compressed size to -1 for entries that are not switched to STORED. The copied ZipEntry carries the source's compressed size, and ZipOutputStream probably rejects a deflated entry whose recompressed size differs from it. That would make even valid inputs fail now that errors are no longer hidden.

The test needs a source whose central directory is intact, so that opening it with ZipFile works, but whose data cannot be read. I write one deflated entry named "a.txt" holding 100 zero bytes into memory. Then I overwrite byte 35 with 0xFF. That offset is the 30-byte local header plus the five-character name, so it is the first byte of the deflated data, and the new value is an invalid block type. The test asserts that an IOException is thrown and that the output file does not exist afterwards.